The GraphQL operation classes, PreviewListingQuery among them, are written against a set of single-letter types and methods such as K1.a0_2, K1.r_2 and O1.d_2, with overrides named a(), b(), c() and so on. These names are unclear, hard to read and hard to maintain, and they tie the operations to an API surface nobody can explain. The operations should instead implement the standard Apollo Kotlin Query contract with readable, named members. Behaviour must not change: the same operation id, document, name, variable serialization, response adapter and root selections.

Right now PreviewListingQuery implements K1.a0_2<Data>. It overrides b() to return OPERATION_ID, c() for QUERY_DOCUMENT and f() for OPERATION_NAME. e() takes an O1.d_2 writer and a K1.A_2 and hands off to VariableSerializer.serialize. a() returns PreviewListingAdapter.d(). d() builds a K1.r_2 rooted at "data" on QuerySchema.rootQueryType, with PreviewListingQuerySelections.root as its selections. Data implements K1.a0_2.a_2. The mapping to Apollo's Query is clear from the shapes: id, document, name, serializeVariables, adapter and rootField.

I'm renaming the overrides to those Query members and changing the parameter and return types to JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The K1.r_2.a_2(...).e(...).c() chain becomes CompiledField.Builder("data", rootQueryType).selections(...).build(), and Data becomes Query.Data. Keeping thin wrappers over the K1 types would mean keeping the unclear names, so I'm not doing that. For the adapter, PreviewListingAdapter.obj() is Apollo's extension and replaces the d() call. The selections should come from the generated app.query.PreviewListingQuery, specifically its previewListingSelections. That class has the same simple name as this one, so I'm importing it under the alias PreviewListingQuerySelections. The alias avoids a clash and keeps the call site readable. The stray K1.d import can go.

P2PDisclaimerQuery, ListingSearchDeepLinkQuery and ListingSearchFilterViewQuery get the same treatment. ListingSearchFilterViewQuery's resetFilters also moves from K1.Y_2 to Optional. The adapter helpers, VariableSerializer and the other writers take the new JsonWriter/CustomScalarAdapters parameters, so they probably need their signatures updated too. I'll check each one. PreviewListingAdapter also has to be an Adapter<Data> for obj() to apply.

Tests should pin down the following. id(), document() and name() return the same constants as before. serializeVariables writes userVehicleId with the same JSON output. rootField() has name "data" and the same field selections as the document. Parsing a sample response through adapter() yields an equal Data, and equals and hashCode on the query are unchanged.